The activities hold a FileActions field named storageState and a LockScreenDialogs field named sessionState. FileActions also refers to its ad manager as cleanerHelper. These names do not say what the objects are, so readers get misled. Each field should be named after the type it holds.

Right now InternalStorageActivity declares `storageState` as a FileActions and `sessionState` as a LockScreenDialogs, and LockerActivity declares the same pair. Neither object holds state. FileActions does things like `openFile`, and LockScreenDialogs presumably shows dialogs. Inside FileActions, the interstitial manager is reached through `cleanerHelper`, and it has nothing to do with cleaning. I'm renaming the two activity fields to `fileActions` and `lockScreenDialogs` so they match their types. I'm also renaming FileActions' helper to `adManager`, which matches the `adManager` field the activities already use for InterstitialAdManager.

This is a rename only, so no behaviour should change. Because the fields are public, every caller has to be updated too: FileOpenListener, FileRowClickListener, CancelClickListener, BackKeyListener, and probably other listeners and dialogs I still need to check. A clean compile is the real test here. After that, a quick manual check that opening a file and dismissing dialogs still trigger the interstitial path.